Two lifecycle problems affect the HTN check BLE flow. When a device is disconnected, a scan is queued to start after a delay. If the fragment stops before the delay ends, the scan still fires after teardown has already destroyed the BLE connector. Separately, an empty result from the multi-permission request is treated as "granted" and the flow continues without permissions. Both should be fixed.

Right now, when `disconnected` is true, the code builds an anonymous `Handler()` and calls `postDelayed` to run `startScanWithUuids(uuids)` after 1500 ms. No reference to that handler is kept. `onStop` unregisters the bond receiver, calls `stopTimerAndScan()` and destroys `BleConnector`, but it has no way to cancel that pending runnable. A stop within the delay window therefore starts a scan after teardown, and the next `onStart` runs the whole chain again on top of it. I'll store the handler in a `scanHandler` field. In `onStop` I'll call `removeCallbacksAndMessages(null)` on it and then null the field. I do this before `stopTimerAndScan()` and the connector destroy, so nothing can start once cleanup begins. Keeping a fresh `Handler()` bound to the calling looper keeps the current threading behaviour. A test should stop the fragment inside the 1500 ms window and assert that no scan starts.

The permission callback computes `result.all { it.value }`. That is vacuously true for an empty map, and the comment even calls this out. An empty result means the request was cancelled or interrupted, not granted. I'll add a `result.isNotEmpty()` guard so that case goes through the denied branch, and update the comment. A test should feed an empty map and expect the denied handling.